Each game space (enum GameSpaceType) can say its ball count, whether the table is rotated and its entry fee, but not how a game there is scored or how big the balls are. Callers have to rebuild that from the mode and ball count on their own. The space itself should give its scoring rules (finish type, whether a miss counts, point values) and its ball size, so every caller agrees.

GameSpaceType already reads per-space facts from its fields, for example isTableRotated, which checks ballCount == 4. I mean to add a method that returns the scoring rules as a RequestQueue, built from a FinishType, a ranked flag and two point values. Classic and Battle are ranked. A finish applies to ranked games and to Friendship spaces other than F0, so training, missions and F0 get FinishType.None. Four-ball spaces finish on ThreeCushionShot and three-ball spaces on BankShot. Ranked games pay 2 for each scoring shot and the rest pay 1. The `&&` binds tighter than `||`, which gives exactly "ranked, or Friendship but not F0". I compute these rules from mode and ballCount instead of adding constructor fields for each constant, because the rules follow from data each constant already holds.

Ball size is the same in every space, so a small nested PowerConfig holding a scale of 40 is enough for now. Its constructor is package-private so only code in app.ads can create it. I still need to check the RequestQueue constructor's argument order against its definition. Tests should cover F0 against another Friendship space, ranked against unranked point values, the finish type for 3-ball and 4-ball spaces, and a scale of 40.